The abstract method in SectionedAdapter that builds each section's header row is named just "a", which says nothing about its purpose. It makes the NotificationDetails fragment's override hard to read. The method should carry a descriptive name so subclasses and callers are clear.

Today SectionedAdapter declares an abstract method a(caption, section, convertView, parent), and its getView calls it whenever locate reports a header position (at[1] < 0). The anonymous subclass in NotificationDetails overrides a to build the header rows for its "yes" and "no" sections. The name is unclear, and even the class comments have to explain "its method a". I'm renaming it to getHeaderView, which matches the BaseAdapter getView convention. I'm keeping the signature, the protected modifier and the behaviour exactly as they are, so this is a pure rename.

The declaration, the call in getView, the override in NotificationDetails and the header comments in both files all need the new name. Any other SectionedAdapter subclasses in the project probably exist and still need a look, because a leftover override named a would no longer compile against the abstract method. Its @Override annotation would flag that. A test should check that header positions still return the subclass's header view with the right caption and section index.